The reminder view model no longer exposes its click events under the old per-choice names, so the reminder form binding refers to fields that are gone and the build fails. That binding also has to agree with the number-picker panel binding: a given control should fire the same event stream whichever layout hosts it. Otherwise observers see clicks from one layout and miss them from the other. Please point every click branch in the reminder binding at the view model's current event streams, matching the panel binding's wiring, with no other change in behaviour.

Right now the click dispatcher in ReminderBinding has nine branches. Each one reads `this.viewModel` into a local, checks it against null, and if a model is present posts `new Event(ka.i_2.a)` through `.j(...)` on one of the view model's `mutableChoice1Event` … `mutableChoice9Event` fields. When there is no model the click is dropped and the branch breaks. The names are unclear, but `.j` is probably the post or set call on a mutable observable, and `ka.i_2.a` is the singleton payload.

The need comes from the view model. ReminderListViewModel2 now exposes its click streams as `mutable1`, `mutable2`, `mutable3`, `mutable5`, `mutable9`, `mutable19`, `mutable20` and `mutable24`. NumberPickerPanelBinding is moving to those same fields at the same time, off its own descriptive names (`dividerClicked`, `firstImageClicked` and so on). So ReminderBinding has to follow, or it will not compile. It also has to land on the same streams for the same controls.

I work out the targets by lining up the two bindings rather than inventing a new mapping. The panel uses `mutable2` for the divider, `mutable9`, `mutable1`, `mutable5` and `mutable3` for the four images, and `mutable20`, `mutable24`, `mutable19` and `mutable19` for the four labels. Choice 1 through 5 in this file therefore map to `mutable2`, `mutable9`, `mutable1`, `mutable5` and `mutable3`. Choices 6 and 7 map to `mutable20` and `mutable24`, and choices 8 and 9 both map to `mutable19`. The branches here are not in numeric order: the first one handles choice 9 and the next three handle 6, 7 and 8. I therefore rename each branch by the field it currently names, not by its position. I could add descriptive aliases on the view model so the bindings read better, but the panel binding already references the new fields directly. Keeping both bindings on the same members avoids a second layer that could drift apart.

One edge case needs a look. After this, two different controls in each binding post to `mutable19`, so an observer cannot tell them apart. That mirrors the panel's third and fourth label exactly, so I keep the two bindings consistent. Whether those two clicks really should share one stream still needs checking against the observers in the view model or fragment. Everything else in each branch stays as it is: the null guard, a fresh `Event` per click, the same payload, and the `break`. Beyond the two bindings, I still need to search for any remaining references to the old `mutableChoice*Event` names, such as fragments observing them or layout expressions. I also need to make sure observers subscribe to the new fields.

A test should drive each click id on ReminderBinding with a view model attached. It should assert that exactly one new `Event` lands on the expected field and that no other stream changes. For the shared `mutable19` case, it should check that both controls emit there. It should also confirm that a click with a null view model posts nothing and does not throw. Running the same assertions against the panel binding pins down that both layouts route each control to the same stream.